In the messaging bar, tapping an item can report the wrong index to the click listener. This happens when the list has shifted since that row was last bound. The listener should always get the item's current position in the list, and taps on rows that are no longer in the adapter should be ignored.

Right now onBindViewHolder sets the root view's click listener and captures the bind-time `position` along with the `item` taken from `bar.items`. `onItemClick(position, item)` then passes that captured position. If items are inserted, removed or moved and the adapter is notified without a full rebind of that row, the stored position goes stale. The item object stays correct, but the index no longer matches. A row that is being removed can also still get a tap while its position is invalid.

I would rather not rely on rebinding. Inside onClick I can ask `itemHold.getAdapterPosition()` for the live position and skip the callback when it returns `RecyclerView.NO_POSITION`. The captured `item` stays as it is. I'll also update the comment so it says the listener captures the item rather than the position. A test should shift items above a row without rebinding it, then check that clicking it reports the new index, and that a click during removal does not reach the listener.